Tapping an address suggestion in the address search screen crashes the app when the suggestion has fewer than three terms. The screen should instead return the selection normally, with empty values for any address parts the suggestion lacks, so users can pick short addresses.

In the list's item click handler, I put the description into "address1", then read terms 0, 1 and 2 straight from getTerms() into "address2" through "address4". The existing comment already admits the flaw: a suggestion with fewer than three terms makes get(1) or get(2) throw IndexOutOfBoundsException. That kills the screen before setResult(1111, intent) and finish() run. Short, coarse suggestions like a city alone are probably what trigger it.

I'll read the term count once and guard each index, passing an empty string for any missing term. I could drop the missing extras, but callers then get null from getStringExtra, and every caller would need its own null checks. An empty string keeps all four keys present, and the result code stays 1111. A test should cover suggestions with zero, one, two and three or more terms. It should check that none crash, that the present terms map in order, and that the missing ones come back as "". I still need to check how callers treat an empty part. I haven't guarded a null getTerms() list.